On the law firm screen, a failing request for the law firm list, the child areas or the case type list gives the view no error callback. The screen can then stay stuck waiting, or leave the user with nothing to act on. Each of these three requests should report a failure to the view, but only while the view is still attached, so the screen can respond.

In LawFirmPresenter, three subscriptions only override the success path. They call getView().lawFirmSuccess, childAreaSuccess or getCaseTypeListSuccess, and the first one also has onCompleted. None of them handles errors, so a failed request falls through to whatever default the subscriber base class provides. That default probably never tells ILawFirmView that the request failed. I'll override onError(HttpExceptionBean e) in each of the three subscribers and call getView().onError(null). I'm passing null, not the exception, because it seems the view only needs the signal to leave its loading state. I still need to check that ILawFirmView's onError accepts null without dereferencing it. I'll also import HttpExceptionBean.

The call sits behind isViewAttached(). Errors can arrive after the screen is gone, and calling getView() then could throw. The success callbacks still call getView() without that check, and I'm not changing them in this pass. A test should fail each of the three requests and check that the view's onError is called once while the view is attached, and never after it detaches. It should also check that the success paths still reach their callbacks.